On the product SEO screen, the back button stops doing anything after the activity is recreated, for example on rotation or after the process is restored. The factory does not run then, because the fragment already exists. Back presses should still reach the SEO fragment, the same as on first launch.

In onCreate, the activity calls FragmentHelper.showFragment with FRAGMENT_TAG and a factory block. That block creates a ProductSeoFragment and is the only place seoFragment gets assigned. The existing comment already says that while seoFragment is null, back presses do nothing. On recreation the fragment manager restores the fragment under its tag. showFragment probably reuses it and skips the factory, which leaves seoFragment null, so onBackPressed silently drops the press. I still need to confirm that showFragment really skips the factory when the tag exists.

The smallest fix is to fall back after showFragment: if seoFragment is still null, look it up with fm.findFragmentByTag(FRAGMENT_TAG) and use a safe cast so a wrong type stays null. I could change FragmentHelper to return the fragment instead, but its other callers would have to change too. The comment needs updating to describe the lookup. A test should recreate the activity and check that back is handled by the restored fragment.